Several of our Robolectric UI tests repeat the same steps to reach the personal-info screen: log in, tap the side-menu header on the home page, then build the personal-info activity that was started. Shop, stock, clerk and personal-info tests each carry their own copy. Many assertions also reach into an activity's decor view by hand just to read a text field. The noise makes the tests harder to read and means that a change to the navigation path has to be fixed in many places. Please move these shared steps into the common test base and tidy the text checks.

Today the shop tests reach the personal-info screen inside openShops by hand. They call login with the test account, which returns the home activity. They click R.id.login_fl on it and then call next to build the PersonalInfoActivity that was started. The same three steps appear in the stock tests' openShopStock, in the clerk tests' openList and twice in the personal-info tests. Separately, the shop tests read text fields with text(x.getWindow().getDecorView(), id) on MyshopActivity, AddStoreActivity, QRCodeActivity and QRPreviewActivity. The reach through the window does nothing except turn an activity into a view.

The fix is to put the "tap the header, open personal info" step into AppTestCase, beside next and login. It becomes a static helper, personalInfo(Activity home), which clicks R.id.login_fl and returns next(home, PersonalInfoActivity.class). I take the home activity as a parameter rather than having the helper log in itself. That way changesAvatarFromGallery can keep its own MyOrderActivity reference and still share the navigation. The helper's type is plain Activity, not MyOrderActivity. ShopTest and StockTest already hold the home as Activity, so every caller fits. The base class then needs the PersonalInfoActivity import.

Each call site collapses to personalInfo(login("13811112222", "secret1")). In ShopTest the local home variable goes away, so I have to check whether the Activity import is still used elsewhere in that file. ClerkTest did lose its only use of MyOrderActivity, so that import can go. It is worth doing the same check everywhere I touch.

For the text assertions, I want text to accept the activity directly. I need to confirm whether AppTestCase already has a text overload that takes an Activity. If it does not, I'll add a thin one that forwards to the view version through the decor view. Using the decor view rather than findViewById keeps lookups the same. That matters for ids like R.id.title, which probably sit in a title bar included into the layout. The behaviour of every assertion should stay identical, including the strings "我的店铺", "添加店铺", "浙江省杭州市西湖区", "西街分店" and "东街总店". While I'm in ClerkTest, the add and edit openings repeat too. That file's own helpers can absorb them in the same spirit.

No production code changes, so the tests are their own check. Every test that goes through the new helper must still land on the personal-info screen and pass exactly as before. In particular, listsMyShops, the add-store flow, the QR code and preview checks, the stock-per-shop path, the clerk list and the avatar upload should all still pass. If one breaks, that points to a difference between the helper and the removed inline steps.